Subscribers can't get a temporary door code for their apartments from the family access section. They need a screen that lists each apartment and lets them make a code, copy it by tapping, share it as text, renew it, or delete it. A code should stay visible for 24 hours after it is made. Failed requests should show a clear message. Without this, subscribers have no in-app way to give guests one-off entry.

Today the DI module in AppModules builds a viewModel entry for each screen, such as InvitedUsers, Login and PassLog, by calling a generated-style factory object and casting the result. The new temporary-code screen's fragment gets its view model through Koin's `by viewModel()`. So it fails at runtime unless the module can resolve MiveNorViewModel. The view model needs BuildingInteractor, FamilyAccessInteractor and LogInteractor. Building it inside the module by hand would break the pattern the module already follows, so I keep the established approach. I register `viewModel { MiveNorViewModelCreator()(this, it) as MiveNorViewModel }` next to the others, in alphabetical order, and import both the creator and the view model class.

The creator's name differs from the usual `…Factory` suffix, and I'm not sure why. I need to confirm that MiveNorViewModelCreator exists in the ru.dalravel.intercom package, that it has the same invoke signature as the other factories, and that it really returns a MiveNorViewModel. If it doesn't, the cast fails only when the screen opens. A useful test is a Koin module check, or an instrumented test that opens the fragment and confirms it resolves its view model without a cast or missing-definition error. Navigation wiring and the layout, strings and item binding live elsewhere and also need to be in place.